The interceptor that builds the User-Agent header no longer compiles against the OkHttp version the project now uses, because the internal class it calls for OkHttp's default user agent is gone. The build should work again while the header keeps its current fallback behavior.

In `LogMinerHeaderParamsInterceptor`, the header value is "Android " plus the system user agent. When that is empty, it falls back to `Version.userAgent()` from `okhttp3.internal`. The result then goes through `filterChinese` and `filterInvalidChar`. The OkHttp dependency has probably moved to a release where `okhttp3.internal.Version` no longer exists. In that release the same string is exposed as the `userAgent` field on `okhttp3.internal.Util`. So the code fails to compile, even though the logic itself is fine.

I could hard-code an "okhttp/x.y.z" string, but it would drift from the real library version. Reading `Util.userAgent` keeps the fallback tied to OkHttp, so I swap the import and read the field instead of calling a method. It is still an internal API and may move again on a later upgrade. The empty-string check and both filters stay as they are. A test should pin down that an empty system user agent gives "Android " followed by OkHttp's "okhttp/…" string. A non-empty one should pass through unchanged apart from the filtering.